The add-ons cancellation test goes past what it is meant to check. After the cancel flow finishes, it goes back to the add-ons list and expects K+ to show as no longer held, with exact grid texts and prices. The test should end at the cancellation confirmation, so it covers only the cancel flow and does not fail over unrelated list state.

Right now the test in AddOnsTest waits for ExtraPackageMessageFragment, checks that the content text contains "huỷ gói K+ 6 tháng", and calls finishFlow(). It then presses button_back_extra, waits for bt_extra_package, reopens the add-ons, and requires the grid texts to equal exactly "K+", "125.000đ · Đăng ký", "Thiếu nhi", "30.000đ · Đăng ký". That last step assumes the back navigation lands on the add-ons entry. It also assumes the screen refreshes what the user holds after cancelling, and it hard-codes prices. None of that is the cancellation behaviour under test, and it probably makes the test brittle.

I'll drop that trailing navigation and grid check and leave the test ending at finishFlow(). Rewriting the assertion to be looser would still tie this test to list refresh behaviour. If "no longer held" needs coverage, it belongs in its own test. I still need to check whether List is still used elsewhere in the file, so the import stays valid.